The Robolectric run of the example host app, which launches ExampleActivity and taps through it like a user would, does not get the content preloading to happen. WorkManager holds that work until the device has a validated network connection, and under Robolectric it has none. The run should behave like a device that is online, so the preloading runs and the screens show real content.

Today `run()` builds ExampleActivity straight away, settles it and calls `show` for the "start" screen, then replays the taps from the `example.taps` property. Nothing sets up connectivity first. The preloading is scheduled through WorkManager with a network constraint, and WorkManager only runs it on a validated network. Robolectric's ConnectivityManager probably does not report an active network with the internet and validated capabilities by default, so the work stays pending and the screens render without it.

The fix is to mark the device as online before the activity is built. I get the ConnectivityManager from `RuntimeEnvironment.getApplication()` and create a capabilities object with `ShadowNetworkCapabilities.newInstance()`. I add both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, since internet alone would not satisfy the validated requirement. Then I attach it to `getActiveNetwork()` through the shadow. Doing this at the level of the Android framework, instead of loosening the constraint or stubbing WorkManager, keeps the library code untouched and exercises the real scheduling path. It has to happen before `setup()`, because the work is probably enqueued during startup. If any step of the run asserts on content, that is where it should now show preloaded content and not an empty state.